The VOD download manager no longer fits the code around it. The download item now calls its episode field `episodeNum`. The foreground-service starter and the Base36 helper it calls have moved or gone. So the manager does not build with the rest of the app. The new Robolectric background-jobs tests also need to set the allowed connection count. That count decides whether an active DVR recording blocks VOD downloads. Enqueueing and starting downloads should work as before.

Today `VodDownloadManager` builds each download id from the current time and a Base36 form of `streamUrl.hashCode()`, using `app.util.Base36`. It fills the item with `episode = episode` and, on API 26 and up, starts `VodDownloadService` through `app.util.ForegroundServiceStarter.start`. None of this matches the current model and helpers. The `VodDownloadItem` in `app.download` names the field `episodeNum`. The starter is now `compat.ForegroundServiceStarter`, and `DvrManager` already imports it from there, so I call its `startForegroundService(context, intent)`.

I drop the Base36 helper rather than recreate it, because Kotlin's `Int.toString(36)` gives a base-36 string directly. One edge case: a negative hash now yields a leading '-'. That character is harmless in the id and in a file name, and the id only has to be unique next to the truncated safe title. The pre-API-26 path through `context.startService` stays as it is.

`connectionCount` is private today and starts at 1, which means an active DVR recording blocks VOD downloads. The tests need to drive both the single-connection and multi-connection cases, so I make it a public `var` and keep `@Volatile`. This follows `DvrManager`, whose state flows and `persistState` are being widened to `internal` for the same tests. A test should pin down the following. With a count of 1 and a recording active, enqueue is blocked. With a higher count, a movie and an episode both download. The episode item carries `episodeNum`. Requeueing the same URL replaces the failed entry rather than adding a second one.